The bridge message handler no longer lines up with the bridge classes the rest of the module uses. It implements and delegates to the older device, permission, contacts, QR, photo, share and session types, and the permission handler's callback type differs from the handler's string callback. The result is that the bridge does not build or wire up correctly. The handler should use the current bridge types, so JavaScript calls reach the right implementations again.

Right now BridgeMessageHandler declares DeviceApi, PermissionApi, ContactsApi, QrCodeApi, PhotoApi, ShareApi and SessionApi, alongside LocationApi and PopupApi. It builds its delegates from DeviceHandler, PermissionHandler, ContactsHandler, QrCodeHandler, PhotoHandler, ShareHandler and SessionHandler. The module now organises these around other types: NetworkInfoProvider, PermissionBridge, ContactsBridge, QrBridge, PhotoInterface, PhotoShareInterface and JsBridge, with implementations NetworkStatusMonitor, PermissionJsInterface, ContactsBridgeImpl, QrScanBridge, PhotoBridge, PhotoShareBridge and WebBridgeImpl. I am switching the supertype list and the delegate constructors over to those. The location and popup pieces stay as they are, and the property names like deviceBridge stay the same, so the JavascriptInterface methods below keep compiling.

There is one real mismatch to fix. The handler's callback is (String) -> Unit, but PermissionJsInterface takes a (JSONObject) -> Unit. I am changing that constructor to take a String callback rather than wrapping the callback here. That keeps a single result format going back to the page. The other delegates' constructor signatures still need a look, to confirm they accept the same callback type. A test should build the handler and check that a permission request delivers its result through the string callback.